Thrown poop should count as a real attack. A piece that hits a zombie should deal damage in proportion to how fast it was thrown. The infection it causes should wear the zombie down over time, then end, leaving it alive at exactly one health instead of killing it or lasting forever. The sword hit used in the infection tests should also deal its intended, much heavier damage.

The infection tests check that a thrown piece lands: the player's stack drops to 4, the zombie gets the PoopInfected flag and a storyline, and its name changes. Nothing in them pins down the zombie's health after the hit, so a thrown piece probably does not hurt its target in a way the tests check. I want the damage tied to the piece's speed, so a throw at speed 2 hits for 2 × 2 and leaves a fresh zombie at 16. Scaling by speed, rather than using a flat value, keeps weak lobs weak. The infection itself has to end on its own. Whatever drains health per tick must stop at one health, not at zero, and clear PoopInfected when it does. Otherwise the zombie either dies, which defeats a storyline built on a living infected mob, or stays flagged indefinitely.

A new test sets the day time, throws a piece, ticks up to 5000 times until the flag clears, then asserts that the flag is gone, the zombie is alive, and its health is exactly 1. The bound on the loop keeps a broken infection from hanging the suite. The sword test's expected remaining health changes from 19 to 9, so the weapon's damage changes with this work. I still need to check which item that is and confirm its new damage is deliberate.